When an unregistered user submits from the rank screen, their name and phone are saved, but the score is never uploaded. They come back to the ranking and see nothing. After a successful registration on the submit screen, the score should upload once they return. Cancelling should upload nothing.

In RankActivity, when the user isn't registered, the submit click starts SubmitRankingActivity with the total score using plain startActivity. The rank screen therefore never learns how that screen ended. Its onActivityResult override exists but its body only calls super. SubmitRankingActivity writes isRegist, username and telenum to preferences and finishes, but nothing triggers uploadData afterwards. I'll launch it with startActivityForResult, request code 0, and call uploadData in onActivityResult only when resultCode is RESULT_OK. SubmitRankingActivity also needs to call setResult(RESULT_OK) once the user info is saved. A back press or a failed validation leaves the default RESULT_CANCELED, so no upload happens.

I don't want the rank screen polling preferences in onResume to detect registration. That would also fire on unrelated resumes. An explicit result ties the upload to exactly one successful submission.

Tests should pin down two cases. After a valid submit and return, the server receives the name, phone and score, and the today list shows the row. After a back press, the result is canceled and no score is sent.